AccountAcitivty and the other screens pass raw integer literals as resource IDs to setContentView, setLeftButton and similar calls. These numbers can't be read and break as soon as the resource table is renumbered. The calls should refer to resources by their symbolic names, so the code stays correct and readable.

Right now onCreate in AccountAcitivty calls setContentView(2130968600) and setLeftButton(2130837722, 2130837564). Those are hard-coded values of generated resource IDs. They only work while the build keeps assigning exactly those numbers. Any resource that is added or removed can shift them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to import com.tordelix.collocation.R and use R.layout.activity_account, R.drawable.ic_title_back and R.drawable.bg_titlebar_button. Keeping the literals and adding comments would not stop the drift, so the symbolic references are the fix.

The same pair of literals appears in many activities, so I'm applying the same replacement across the project. That also covers string, id and dimen literals such as the ones passed to getString and getDimensionPixelSize. The names must match what the generated R class actually holds for those values, so I'll check each one against the R class. Once each name is confirmed, a clean build passing is the main check. After that, a quick launch of the account screen should show the same layout and back button as before.